RoundedCornerLayout misbehaves depending on how it is built. The four-argument-style constructor does not apply the OverlayDialog style. The single-Context constructor leaves the layout without its drawing setup, so corners are not masked. Drawing also leaves canvas state behind afterwards. Every constructor should produce a correctly styled layout with rounded corners.

The custom constructor calls super(context, null, R.style.OverlayDialog). That puts a style resource into the defStyleAttr slot, which expects a theme attribute. The @SuppressLint("ResourceType") annotation hides the warning, but the style is never applied. Passing 0 as defStyleAttr and the style as defStyleRes, through the four-argument FrameLayout constructor, applies it as intended. That constructor only exists from API 21, so I still need to check the project's minimum SDK. The one-argument constructor skips Draw1, and its own doc comment admits that bitmapPaint stays null and willNotDraw keeps its default. Calling Draw1 there brings it in line with the others, and the comment goes.

In draw, biggerCanvas is probably saved earlier in the method, but nothing ever restores it. I need to confirm that save call exists. If so, restoring after the mask bitmap is drawn keeps the save stack balanced for whatever draws next. Tests should build the layout through each constructor and check that bitmapPaint is set and that willNotDraw is false. They should also check that the save count is the same before and after draw.